The video in native ads has badly wired controls. The mute button shows the play state. Tapping play flips the mute icon. The mute button only works while the ad already counts as muted. Playback flags go into the wrong player settings, so autoplay, play/pause and mute don't follow the ad's state. Taps on the label over an image or video are not passed to the caller's click handler.

The wanted behaviour:
- The video starts muted and plays only while it is viewable and not paused.
- The controls show the view model's real mute and play state, and become active once the video is viewable.
- Label taps reach the caller.
- Image ads load through the standard image loader.

Right now `VideoContent` hands the player values that don't match their parameters. `isMuted` gets `state.isReady && state.autoPlay`. `isPlaying` gets `state.startPosition`. `shouldAutoPlay` gets `state.isMuted`. Mute state also lives in two places. A local `muted` var is set to true on a `PlaybackState.Muted` event and reset to false on any other event. The play button's click handler also writes the new playing value into that same var. `ControlButtons` then makes things worse:
- `MuteButton` is enabled only when `enabled && muted`.
- It is told `muted = playing`.
- The controls' inset and padding come from two `SpacingTokens` values.

Both `ClickableLabel` calls ignore the `onClicked` parameter and call `viewModel.onLabelClicked()` instead.

The root cause is that there is no single source of truth for mute and play. The composable keeps its own copy of mute state, while the view model's state uses names that no longer fit what they hold. I want the view model's video state to carry these fields directly, with the names meaning what they say:
- `viewable`: over half the video is on screen.
- `muted` and `playing`: the user's mute and play flags.
- `position`: the seek position.
- `label`.

The composable then just reads them. I could keep the local `remember` flag and fix its updates, but it would still drift from the view model whenever playback events and clicks race. So I am dropping it and letting `setMuted` and `setPlaying` be the only writers.

The player is told to play when `state.viewable && state.playing`. It gets `state.muted` both as the live mute flag and as `initiallyMuted`, with autoplay on. Its events route to:
- first frame rendered to `markRendered`
- player state changes to `onPlaybackStateChanged`
- progress to `onProgressUpdate`
- errors to `onRenderingError`

The error message may be null, so I pass `orEmpty()`. The image path has the same issue, since a Coil error's throwable message can be null. I am replacing the unclear request builder and loader names with Coil's `ImageRequest.Builder` and `AsyncImage`. The request is rebuilt on each recomposition from `imageData`, and the image state already prefers the URL over the file.

For the controls:
- Both buttons are enabled exactly when the video is viewable, so the mute button no longer depends on the mute state.
- `MuteButton` gets a fixed 32 by 32 dp size and a tint from a foreground colour token.
- `PlayButton` gets the foreground and disabled colours from tokens, and `enabled` drives both its `clickable` and `enabled` inputs.

This needs ARGB colour constants in `SpacingTokens`; the mute tint wraps the foreground value in `Color`. The buttons and the player come from the overlay package. `ClickableLabel` becomes a local composable. It creates a plain `View` that is handed to `onMeasured`, and that view goes to the view model's `bindView` in place of `attachView`. Its label sits in the top-start corner and forwards taps to `onClicked`, while taps elsewhere fall through to the box's own click handler. `NativeAdMediaContent` can become internal. I still need to check its callers, and whether anything else uses the old `onLabelClicked` or `attachView`.

Elsewhere, the view model has to expose the new state shape and `bindView`. The mapping from media items should seed a video state that starts muted and playing with `viewable` false, so nothing plays before the visibility tracker reports in. Until then the buttons stay disabled, which matches the comment I am updating.

Tests should pin down four things:
- With `viewable` false the player is not playing and both buttons are disabled. Once it turns true, playback follows `playing`.
- The mute button reflects `state.muted`, and tapping it calls `setMuted` with the toggled value. Tapping play calls `setPlaying` and leaves the mute display alone.
- A label tap invokes the caller's `onClicked` on both the image and video paths.
- The image path calls `markRendered` only on success, and sends a possibly empty message to `onRenderingError` on failure.